Fragment_AppreciateStudents gates the image picker's multi-select and its result handling on raw API numbers, 18 and 16. Readers have to recall which Android release each number means. These checks should say what they mean in a readable way, with behaviour kept exactly the same.

The fragment builds an image-pick intent. It sets Intent.EXTRA_ALLOW_MULTIPLE only when Build.VERSION.SDK_INT >= 18. In onActivityResult, for requestCode 1 with RESULT_OK, it reads getClipData() only when SDK_INT >= 16. Both checks are correct, but the bare integers hide the intent. The nearby comments have to explain them. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.JELLY_BEAN (16). The values are identical and the comparisons stay >=, so behaviour does not change at any API level. The explanatory comments can stay, since they describe the fallback paths.

This fits the same cleanup elsewhere in the project. Other files are replacing a literal 0 with MODE_PRIVATE for getSharedPreferences, and a styleable index 0 with its generated R.styleable constant. No test is really needed beyond a compile check. If I add one, it should pin that multi-select is requested from API 18 and that clip data is read from API 16.